The Lua-facing login bridge for Facebook uses cryptic or misspelled names (callbackFuc, atoken, pfile), and so does the Adjust revenue call (currnecy). This makes the code harder to read and search. Please give them clear, correctly spelled names without changing any behaviour.

luaCallFBLogin stores the Lua callback handle in loginCallBackhandler. It reads the current AccessToken and Profile. It reuses the cached session only when both are non-null and isAutoLogin equals 1. In that case it sends the token's user id to Lua. Otherwise it opens the read-permission login dialog with "public_profile". The parameter and locals are named callbackFuc, atoken and pfile. The first looks like a typo, and the other two are abbreviations that hide what they hold. I will rename them to callbackFunc, accessToken and profile. The condition, the println text and the control flow stay exactly as they are.

Parameter and local names are invisible to the Lua side. The bridge probably resolves the method by name and signature, not by parameter names, so callers need no change. The same reasoning applies to renaming currnecy to currency in the Adjust revenue method. I leave loginCallBackhandler as it is, because it is a field and other code may reference it. This is a pure rename, so no new test is needed. The existing auto-login and dialog paths should behave exactly as before.